The register form's title builds its bold font entry through `FontFactory.create`, while font entries are now meant to come from `FontFamilyFactory.font`. This screen should use that same factory so it matches the rest of the code and stops depending on the older call. The title's look must stay exactly the same.

In `RegisterFormScreen`, the title text gets a one-element `FontEntry` array. That one entry is built by `FontFactory.create(R.font.ayandeh_bold, null, 14)`, then wrapped in a `FontFamilyWrapper` via `Arrays.asList`. The font family is passed to `TextCompat.text` together with `sp(18)` and the title modifier. The need is only a call-site move. Font construction now goes through `FontFamilyFactory.font`, and this screen still uses the old entry point. I change just that call and keep the same arguments: the `ayandeh_bold` resource, null, and 14. The wrapper, the `requireNonNull` guard and the text parameters stay as they are.

I still need to check that `FontFamilyFactory.font` takes the same three parameters and returns a `FontEntry` with the same weight and style handling. If it treats the trailing 14 differently, the title could render with a different weight. Other places that call `FontFactory.create` probably need the same update, and the import has to resolve. A screenshot or UI test should confirm that the title still renders in the bold Ayandeh face at 18sp.